The details block that an excise document embeds under the `details__` prefix does not line up with the document it mirrors. Its id, type and status ids, the four custodian and customs flags and the stamp count are all nullable, even though the document always has them. The sender, recipient and custodian objects and the six receipts are piled at the end of the constructor, away from the columns they belong to. The block should use the document's nullability, field names and constructor order, so that code building or reading it gets the same shape as the document.

Today `ExciseDocumentDetails` declares every field nullable, including `id`, `documentTypeId`, `documentStatusId`, `isSendFromCustodian`, `isCustoms`, `isRecipientCustodian`, `isRecipientCustoms` and `exciseStampsCount`. Its constructor lists all the plain columns first. The three party objects (`senderEo`, `recipientEo`, `custodianEo`) and the six `ExciseDocumentReceipt` embeds follow at the very end, after `custodian_offline_signed_at`. So the block is looser than the document it copies, and its parameter order has nothing to do with where each party's own columns sit.

This matters because the DAO implementations read the `details__` columns by index and then call this constructor positionally. When nullability and order differ from the top-level document, each DAO has to treat the details differently: extra null checks on values that are never null, and arguments that have to be shuffled into a separate order. I want the details block to mirror the document. The id becomes a non-null `String` named `documentId`. The type and status ids, the four flags and the stamp count become non-null primitives. The sender and recipient objects sit right after their party's `_id`/`_name`/`_tax_id` columns, the custodian object sits right after `custodian_eo_id`, and each takes the `Object` suffix, so it reads `senderEoObject` and so on. The receipts move to just before `excise_stamps_count`. The KDoc should say plainly that Room still places embedded fields after plain columns when it lays out the table, while the constructor keeps this grouped order. Without that note, someone will "fix" the order back.

I considered leaving the fields nullable and only reordering, since nullable is the lenient option. But that keeps the mismatch with the document and pushes null handling onto every caller for values the document guarantees. I also considered reordering the table columns, but the column names and prefixes stay the same here. Only the Kotlin shape changes, so the schema probably stays the same. That still needs checking against the exported schema.

The edge case I care about is the nullable `details` embed itself. When every `details__` column is NULL, Room should still produce `details = null`. When the block is present, the now non-null columns must really hold values. If a row can have some detail columns set and others NULL, the non-null fields will fail on read instead of quietly passing null through. I need to confirm how the DAOs handle that case: whether they check all the columns for null before building the details, and whether they coerce the booleans and ints correctly.

Other code has to follow. Every reference to `details.id`, `senderEo`, `recipientEo` and `custodianEo` moves to the new names. Every positional constructor call in the DAO implementations needs its argument order and the types of those fields updated. In the parent `EntityExciseDocument`, `isOfflineCreated` moves after the `details` embed, so the same principle applies there. The DAO interfaces are also being renamed to `ExciseDocumentUploadRecordRejectedActionDao` and `ExciseDocumentUploadRecordSignedActionDao`, and their implementations are retargeted. Mappers between the entity and domain models probably touch these fields too and need a look.

A test should insert a document with fully populated details, including distinct sender, recipient and custodian objects and all six receipts. It should read the document back through both upload-record joins and check that each object and receipt lands in the right field and that the non-null values survive. A second case should store a document with all `details__` columns NULL and check that `details` comes back null and not as a failure.